The makeup screen in MakeUpActivity passes bare numbers to Android APIs. Every "Sorry,Pic load Fail" toast gets a literal 0 as its duration. The share launch sets its intent flags from a raw hex value. Readers cannot tell what these numbers mean without looking them up, and lint flags them as unrecognised constants. I want each call to use the platform's named constant for the same value, so the intent is clear and the warnings go away. Behaviour must not change: the toasts stay short and the share screen still opens without an animation.

Today every tool-opening path in MakeUpActivity shares one guard. If BmpData.sSrcBmp is null or recycled, it shows "Sorry,Pic load Fail" and, in all but one case, returns. The blush, eye contact, eyelash, eyelid, eyeline, eye shadow, nose shadow, pouch removal, white tooth, wig, earring, eyewear, hat, necklace, one-key, foundation, lipstick, stereo face and trim point paths all do this. Each calls Toast.makeText with a literal 0 as the duration. Separately, the share flow builds an intent carrying "keyShareBmpPath", calls setFlags(0x00010000), starts it with startActivityForResult(intent, 0), and then calls overridePendingTransition(0, 0).

Both numbers are correct values, but they are opaque. Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x00010000. The duration parameter of makeText is restricted to the duration constants, so lint probably reports the raw 0. A reader of the share code has to decode the hex to see that the flag pairs with the zero-transition override that the nearby comment mentions. The fix is to write the named constants. Because the values are identical, the compiled behaviour stays the same.

The repeated guard suggests a larger refactor. I could pull it into one helper that checks the bitmap and shows the toast, or move the message into a string resource. I am not doing either here. The necklace path uses the guard differently: it has an if/else instead of a return. The eye shadow and pouch removal paths check the bitmap before the face points, whereas the others reload the face first. A helper would have to respect those orderings. Extracting the message text would also change what ships if a translation were later added. I am keeping this to a pure constant substitution so it is easy to review and cannot change control flow. The helper can come later.

For the intent, I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent. The intent is freshly built just above, so addFlags would probably behave the same. Still, keeping the same method means the only difference is spelling, and the request code 0 and overridePendingTransition(0, 0) stay exactly as they are. Toast and Intent are already imported, since both are used in this file, so no import changes should be needed. I will still confirm that the file compiles after the edit.

There are a few edge cases to check. I need to replace every occurrence, including the necklace else branch, and the eye shadow and pouch removal variants where the guard sits before the face reload. A missed one would leave lint noise but do no harm. I also should not touch other literal zeros, such as the request code or the transition arguments. Those are not flag or duration constants, and overridePendingTransition(0, 0) legitimately means "no animation resource."

There is little new behaviour to test. A check should confirm that lint no longer reports a wrong-constant warning on these makeText calls. A small instrumentation or unit test could assert that the share intent's flags equal Intent.FLAG_ACTIVITY_NO_ANIMATION, and that the toast shown on a null or recycled sSrcBmp has the short duration. Together these confirm that the visible behaviour is unchanged.